The cafe movie detail screen still calls the old names for title preparation on the movie, for the app-level check of whether every stream source is an embed, and for the trailer screen. Those helpers and the screen have been renamed across the project, so this screen falls out of step with the rest of the detail screens. It should use the current names, with no change in behaviour: the Play button, one-time history reporting and the trailer button should all work as they do today.

Today `MovieDetailActivityCafe` calls `movie.prepare()` before normalising the key for display. It also checks `isAllEmbeds(streamSources)` in two places. One is the statically called check that decides whether to hide `playProgress` and show `movieLayout`. The other, called through `App.getInstance()`, gates `reportAddSuccess` so that history is recorded at most once. The trailer button starts `YouTubePlayerActivity` with the "id" extra. The sibling detail activities are already moving to `TrailerActivity`, and the related helpers are being renamed, so this screen needs the same names: `parseTitle()`, `isAllFreeflixEmbeds(...)` and `TrailerActivity`. I keep each call in its current form, static or through the instance, and keep the surrounding conditions, so the logic stays as it is. I am only swapping targets, and I am not reworking the non-idempotent key normalisation described in the comment, because that is outside this change. Other callers of the old names elsewhere in the project probably need a look as well.

A test should check three things. First, when every source is an embed, Play stays hidden until the final result and no history is reported. Second, when at least one source is not an embed, Play becomes visible and `reportAddSuccess` fires only once per screen. Third, an empty or null `trailerId` returns early, while a real one launches the trailer screen carrying the "id" extra. The title shown after the preparation step should also match what it was before.